The connection options class and the screens that read its location pairs use pair and lazy-holder types under opaque short names (qb.k_2, qb.g_2, qb.h_2) and read pair members through single-letter fields. This makes the serialization and location-matching logic hard to follow and easy to misread. These should be expressed as the standard Kotlin pair, triple, lazy and thread-safety-mode types, with named accessors. That way anyone working on saved locations or settings can see what each value is. Behaviour, serialized form and equality must not change.

Today ConnectionOptions holds two values: lastLocations, a list of pairs of VirtualLocation, and location, a single such pair. Both are typed with qb.k_2. The static serializers array holds two qb.g_2 lazy holders, built by Fb.l.n with the qb.h_2.PUBLICATION mode. Index 0 is for lastLocations and index 1 is for location, and both the decoder and the encoder index into that array by element number. The constructor, copy, toString and the serializer's decode, childSerializers and encode methods all repeat these opaque names. That makes it hard to see that the values are ordinary pairs and lazily created serializers.

What I want is for the code to say what it already means. The pair type becomes kotlin.Pair, the lazy holder becomes kotlin.Lazy, and the mode becomes kotlin.LazyThreadSafetyMode.PUBLICATION. I am deliberately not adding a local wrapper or a named location-pair class. The same pair objects cross file boundaries: LocationScreens casts list items to a pair and reads the first and second locations, and InstallOtherDeviceContent reads a pair from its UI state. A new type in one place would make those casts fail at runtime. So the fix has to be a consistent rename to the standard types everywhere these values are produced or consumed.

That means the other files change in step. In LocationScreens, reads of the E and F fields become getFirst() and getSecond(), and the list-iterator replacements create kotlin.Pair instances. InstallOtherDeviceContent switches its lazy view-model owner to kotlin.Lazy with LazyThreadSafetyMode.NONE, and its icon/title/callback triple to kotlin.Triple. SettingsMainContent types the web view delegate as kotlin.Lazy and builds its initial state pair as a kotlin.Pair. I still need to check that SettingsFragment.webViewDelegate and the UI state's data field are declared with matching types. I also need to confirm that Fb.l.n really returns kotlin.Lazy and takes kotlin.LazyThreadSafetyMode, since the array initialiser depends on that. Any other users of these pairs probably need the same treatment, and I will search for remaining references to the old names.

The main subtlety is equality, because the serializer depends on it. The encoder skips a field when composite.m(desc) is false and the value equals its default. For lastLocations the default is a one-element list holding a pair of defaultLocation() and null; for location it is a single pair of defaultLocation() and null. The decoder puts those same defaults back when the element was not seen. That only round-trips if pair equality stays structural and treats a null second element consistently. kotlin.Pair is a data class, so this holds as long as VirtualLocation's own equality is unchanged. The raw casts in decode, such as casting the composite.g result to kotlin.Pair, must match whatever the element-1 serializer actually produces. Otherwise decoding throws a class cast error.

Some things stay as they are. Creating the array as a raw kotlin.Lazy[] is an unchecked generic array, the same as before. The mask logic in copy (bit 2 replaces the location with options.location) and the toString format do not change. In this file there is no direct member access on the pairs, so no accessor rewrite is needed here, only type names.

A test should first encode a freshly constructed ConnectionOptions and decode it back, checking that the result equals the original both when defaults are omitted and when they are forced. It should then round-trip options with a non-default location and several lastLocations entries, including a null second element. It should also check that copy with mask 2 gives an equal object. Finally, it should check that the favorite filter in LocationScreens still matches on either the first or the second location of a stored pair.